Generated parser tables are wrong when a grammar alias is referenced from inside an embedded grammar body. The goto entry for that alias comes out with a missing or wrong symbol number, so the generated parser cannot shift past the alias after reducing it. The goto tables should use the same numbering the alias's productions reduce to.

When the goto rows are emitted, the loop goes over each state's transitions and skips symbols listed in nextSymbolToReducedProduction. For every other symbol it prints symbolToNumber.get(symbol) next to the target state number. An alias that is referenced from an embedded body carries the embedded names, so that symbol object is probably not the key in symbolToNumber. Its productions reduce to the sharp alias, which is the key the table uses. The lookup then misses or gives a number that does not match the reduction, and the goto column ends up wrong, possibly even printing "null".

The fix is to look up symbol.toSharp() so that the goto entry uses the same number as the reduction. I keep the raw symbol in the trailing comment so the generated source still shows the name as it was written. I leave the skip check on nextSymbolToReducedProduction alone, and I still need to check whether that map is keyed by raw or sharp symbols. Non-embedded symbols probably come back unchanged from toSharp(), so their output should stay the same. A test should generate tables for a grammar whose embedded body references an alias. It should then assert that the goto entry's number equals the alias number used in the reduce actions, and that no "null" shows up in the tables.